On the Series tab, the Completed page sometimes shows only one of the completed titles. It happens when the user swipes through the days to Completed. If a day with a single title, such as Friday, was visited on the way, the second card slot on Completed stays empty even though there is a second completed title. Opening Completed directly looks fine, so the bug is easy to miss. The Completed page should always show every completed title, however the user got there. The existing home test should also cover reaching it the way a user swipes.

The series grid row in GridTitleSeriesSpreadEpoxyModel binds up to two titles into its two slots, gridSeriesSpread1 and gridSeriesSpread2. Per its comments, a slot is hidden when there is no title for it. On bind, the model sets the title, elevation and click listener when a title exists. Nothing on that path makes the slot visible again. A holder that was once bound with a single title keeps its second slot hidden when it is later bound with two titles.

That only shows up when a holder is reused across pages. The comment I am writing into the test describes the mechanism I believe is at work. Each day page that is left gives its row back to a pool, and the next page takes its row from that pool. The day pages probably share a recycled view pool. Friday has one title, so its row ends with the second slot hidden. That row then passes through Saturday and Sunday to Completed. Completed has two titles, but the second card never reappears. The old H4 test tapped "Completed" straight away, so it never hit a recycled holder, and it only checked the first card.

The fix belongs in the model, not in the pages. When a title is present, call root.show() on that slot's binding before setting the title, for both slots. That makes binding symmetric with hiding: every bind fully decides visibility and no longer relies on the holder's earlier state. I could instead stop sharing the pool, or give the Completed page its own view type. That would only move the bug, because any one-title row reused for a two-title row on any page would still lose its second card. The extension import for show sits next to hide.

For the test, I keep H4's original assertions. The first card on the END page still names "The Quiet Detective of Pier 9" and still opens TitleDetail2Activity. What changes is how the test reaches the page. Instead of tapping the text "Completed", it gets the TabLayout from the series view. It clicks tabs one at a time from the selected position toward SeriesDay.FRIDAY, then steps on to SATURDAY, SUNDAY and END. After each click it settles until the child fragment whose key_tab_index_id equals that SeriesDay holds a RecyclerView with children. Waiting per step matters: each page must really lay out its row, so the hand-off through the pool happens the way the comment describes. The loop is bounded by SeriesDay.values().size, which is enough to walk to Friday from any starting tab.

One edge case is the starting tab. The loop moves one step toward Friday and does nothing once it is there, so it works whether the series tab opens before or after Friday. It relies on each SeriesDay's index matching its tab position, which I should confirm.

The new assertion collects every text under the END page's view and requires "Snowfield Relay", the second completed title, to be among them. On failure, the collected texts go in the message. I keep a handle on the page fragment from the settle block for this. The check probably depends on collect skipping hidden views, which I should confirm. Otherwise it would pass even with the slot hidden.